The app-finder screen still uses raw literals where the Android framework has named constants. The Amazon store launch intents set their action with a hard-coded "android.intent.action.VIEW" string (with trailing whitespace), and the store-highlight animation clears a background with a bare 0. Replace these with the framework's named values so the code is easier to read and grep, with no change in behaviour.

In AppFinder, both Amazon launch paths build an explicit intent: one targets com.amazon.venezia.UriMatchActivity, the fallback targets com.amazon.mas.client.UriMatchActivity. Each sets its action to the literal "android.intent.action.VIEW". That string equals Intent.ACTION_VIEW, so using the constant changes nothing at runtime. It does remove the risk of a typo, and it drops the trailing space left on those lines. In the animation runnable, run() resets the previously highlighted store image with setBackgroundColor(0). When m_showAnimation is set, the next item is then set to Color.LTGRAY, which reads as a named colour, while the reset does not. A zero ARGB int is fully transparent, so Color.TRANSPARENT is the same value under a clearer name. The file already uses Color, so probably no new import is needed for that. Intent is already used for the flag constants.

I am keeping this to a like-for-like swap. I am not restructuring the duplicated Amazon intent-building blocks, and I am not changing the try/fallback order, because the aim is readability without behavioural risk. The same cleanup is going into WebviewActivity, where the numeric SDK_INT checks become Build.VERSION_CODES names. There is nothing new to test. A quick check should confirm that the Amazon store still opens through either activity, and that the highlight still cycles and clears correctly.